On the TV player, the remote's Back button does the wrong thing while the "Ver otro canal a la vez" channel picker ("Segundo canal") is open. It should close only the picker, clear the picker state, and leave the player and its controls on screen. Opening another channel afterwards must not bring the picker back. Separately, the jump-to-channel row should actually hold the remote's focus shortly after it is drawn, not just be marked as the jump target.

The player screen draws a channel picker on top of itself whenever HomeViewModel.overlayState holds a value. Today the only way that overlay closes is by picking a channel, which closes it and calls the picker's onSelect. Nothing inside the picker's composition handles Back, so the press probably falls through to whatever Back handling sits under it and dismisses the player. overlayState may also stay set, which would let the picker reappear when the next channel opens.

Inside the branch that draws the picker panel, right after the panel is invoked, I plan to register a Back handler in its own group (79340002), using the same h3.f.b call style already used in this codebase. Its action sets vm.overlayState to null. Because the handler exists only while the picker is composed, Back goes back to the player's own handling once the picker is gone. I am not adding a dismissal path inside the picker panels themselves, because then both ChannelSearchScreen and SearchScreen would need changing. The comment on the picker also needs a note that Back closes it.

The new test, job22, opens a channel, opens the picker and presses Back. It then checks that "Segundo canal" is gone, that overlayState is null, and that "Ver otro canal a la vez" is still shown. Finally it opens another channel and confirms the picker stays away. Separately, I am extending the jump-focus test to check that after a short idle, the focused node is the clickable ancestor of "Canal Futbol".